The page status for network errors logs its tips view through a utility class and method with unclear, meaningless names (FERMQ_2.NL), and other screens use similarly opaque utility names. The call should use the library's readable logging API so the code is understandable and maintainable.

In NetworkErrorRetryPageStatus, updateTips sets the text of the tvTipsContent TextView to the tips, using an empty string when tips is null. It then logs the view's toString through FERMQ_2.NL from com.blankj.utilcode.util. That name says nothing about what it does, so readers cannot tell it is a log call. I am replacing it with LogUtils.i from the same package, and the import changes with it. The text-setting behaviour and the null-to-empty handling stay as they are.

This is part of a wider effort to switch opaque utility names to the library's readable ones. It also covers LogUtils.d, GsonUtils, ActivityUtils, ClickUtils, ToastUtils and AdaptScreenUtils in other classes, so the same project-wide sweep applies here. One thing to check: findViewById for logging has no null-safe call, unlike the line that sets the text. I am leaving that as is. A test should confirm the tips text is set, including the empty-string case for null.